When an activity extends an intermediate base class instead of extending BaseMvpActivity directly, the presenter is not found automatically. Only the direct superclass's type arguments are read, so subclasses of a shared base get no presenter unless they override getPresenterClass. Presenter lookup should walk up the class hierarchy and find the concrete presenter type wherever it is declared.

Right now createPresenter only looks at getClass().getGenericSuperclass(). If that is parameterized with more than one type argument, it casts the second one to Class. With an intermediate class, the read lands on that intermediate's type arguments. If the intermediate is not generic, nothing is found. If its arguments are type variables like P, the cast to Class fails. The existing comment already admits that the intermediate superclass is what gets read.

I'll loop from getClass() up through getSuperclass(), stopping at BaseMvpActivity, at null, or once clazz is set. At each level I accept the second actual type argument only when it is a Class instance. That skips TypeVariables, and also parameterized types, which are not Class either. An override from getPresenterClass still wins, because the loop only runs while clazz is null. A test should cover three cases: a direct subclass, a concrete activity under a generic intermediate that passes P through, and an intermediate that fixes the presenter itself. Each should instantiate the right presenter, and a raw subclass should leave clazz null.